The diff sync repository is hard to read and maintain. Its types and calls use short, unclear names in place of the reactive-stream, stream-helper and logging types they stand for. This hides which streams are shared, published or single-shot, and makes the fan-out logic risky to touch. The same cleanup is going on in neighbouring repositories, and the scheduling abstraction this class takes has been renamed. The sync should read in the project's usual RxJava 2, Stream and Timber vocabulary. The timestamp passed to the diff fetch should use the unit the diff endpoint expects.

Today the repository starts a sync by fetching the current profile and paging through the diff endpoint. It merges the pages into one SyncSnapshot and publishes it. It then fans the snapshot out to several consumers: contacts, conversations, messages, and the deleted-entries path in observeSyncChanges. The shared source is connected only after all consumers have subscribed. The logic is sound, but every type is spelled with an unclear short name: n, w, s, y, f_2, c_2, c.a.f.a_2, c.a.b.a_2, com.b.a.g_2, and h.a.a_2 for logging. Without knowing what these stand for, a reader cannot tell that c.a.f.a_2 is the connectable source the whole fan-out relies on, or that c_2 is a publish processor.

Working from how the code uses them, I map each name to its readable form. n becomes Observable and s becomes ObservableSource. w and y become Single and SingleSource, and f_2 becomes Flowable. c_2 with its j() factory becomes PublishProcessor.create(), c.a.f.a_2 becomes ConnectableFlowable, c.a.b.a_2 becomes CompositeDisposable, and c.a.b.b_2 becomes Disposable. The casts to c.a.d.g_2 and p become io.reactivex.functions.Function and Predicate, w.q_() becomes Single.never(), and the com.b.a helpers become annimon Stream.ofNullable and Stream.of with its Function type. Logging moves to Timber: Timber.i for the start and finish messages and Timber.v for sync errors. I fully qualify io.reactivex.functions.Function in the casts because the annimon Function is already imported for the Stream calls.

Some chained calls still carry unclear names: disposables.a, the .a/.c/.e steps on Single and Flowable, and syncSnapshot.a() as the connect step. I leave those alone for now and keep the types accurate. Renaming methods without being certain what each one does risks changing behaviour in the fan-out. The new signatures do mix Flowable types with Observable fallbacks, such as onErrorResumeNext(Observable.empty()) on a stream built from a ConnectableFlowable. That needs a look afterwards to be sure it compiles and resolves to the intended overloads.

The scheduling dependency is now SchedulerSupplier rather than Scheduler. This matches the rename elsewhere, for example in IncomingMessageProcessor. The constructor parameter and field change with it, and every place that constructs this repository, probably DI modules and tests, has to pass the new type.

The one real behaviour change is in fetchContactDiff. It passes the profile's lastDiffSyncAt to DiffSyncPager.fetchAllPages as DateTimesKt.toEpochSecond instead of toMillis. The stored value comes from the server's generatedAt, which is a Double, so the diff parameter is probably expected in seconds. Sending milliseconds would put the "since" point far in the future and probably make every diff come back empty. I need to confirm the unit in DiffSyncApi.getDiff and check what applyTimestamp stores. If lastDiffSyncAt is null on a first sync, toEpochSecond must cope with it the way toMillis did. That needs checking in DateTimesKt.

For tests, the key points are these. A given lastDiffSyncAt must reach getDiff as epoch seconds. start() while a sync is in flight must not fetch twice, and both completion and error must clear the syncing flag. All consumers must receive the single shared snapshot, and the server must be called only once per run. An empty page list, or a first page with no profiles, must produce no snapshot and leave the profile's timestamp unchanged. Entries whose id matches the current profile must be skipped in observeSyncChanges.